In ARIntAccountingEntryCreator, the field and constructor parameter holding the ARConversionFeeCreator are named conversionTaxesAccountingEntry. The name describes neither the type nor its role, so readers can mistake it for an accounting entry. It should carry a clear name that matches what it is, a creator of conversion fees, with no change in behaviour.

ARIntAccountingEntryCreator takes an ARConversionFeeCreator in its constructor and keeps it in a final field called conversionTaxesAccountingEntry. Its only visible use is in the inner createAppliedFees method, which calls createAppliedFees on it with the input's conversion. The name suggests an accounting entry about taxes, but the object is a fee creator. Someone reading createAppliedFees has to look up the type to understand the call. Renaming the field and parameter to feeCreator matches the type and what it does. I am leaving out longer names like conversionFeeCreator because the class is already about conversions and the shorter name reads well at the call site.

This is a pure rename. The constructor keeps its parameter order and type, so callers passing arguments by position are unaffected. Wiring that refers to the parameter by name, such as reflection or configuration, would probably still need a look. Any other uses of the old name inside the class must be updated too, or compilation fails. No new test is needed: the existing tests for applied fees should pass unchanged, and that confirms behaviour is the same.